Several Robolectric test classes each repeat the same lookup of the app's "key" shared preferences and carry their own copies of small helpers, such as finding a tab page or waiting for a dialog. I want these consolidated so the tests read consistently and stay in step if the preferences name ever changes.

In SettingTest, the wait for "contact_url" to be stored calls context().getSharedPreferences("key", Context.MODE_PRIVATE) inline. LaunchTest, SigningTest, ProfileTest and signIn in AppTestBase all repeat the same name and mode. LaunchTest and ProfileTest each define a private prefs() for it, and ProfileTest also holds private page, shownDialogs and awaitDialog helpers that other tests probably want too. I'm moving these into AppTestBase as protected statics so there is one place that knows the preferences name. Parameterizing the name is not worth it, since every call site uses "key".

In SettingTest this means calling prefs() in the await and dropping the now-unused Context import. The private copies in LaunchTest and ProfileTest have to go, otherwise the test classes would not compile, because a private static method cannot hide an inherited protected one. Their now-unused imports go with them. Behaviour should not change, so the existing assertions are the test: the settings wait still waits on a non-empty contact_url.